In the machine setup of KScene22bWorld, the FloatObject that drives the swing of the rotating bone is named just `obj`. That name hides what the value stands for. It should be renamed to show that it holds the bone's rotation, so the tween setup reads clearly to the next maintainer.

Right now the code makes a FloatObject starting at 75f. Its listener passes each value to setBoneRotation, and rotateTween uses Tween.to with type 2001 over 3f to yoyo it toward -75f. The comment above explains that pausing or resuming rotateTween freezes or restarts the swing. The name `obj` tells a reader nothing, though. You have to follow the listener to learn that the value is an angle. Calling it `rotation` matches rotateBone and rotateTween and makes the comment line up with the code.

This is only a rename, so behaviour must not change. I keep the start value, the target, the duration, the yoyo and the listener exactly as they are. The variable is local to this setup block. I still need to check that nothing else in the method already uses the name `rotation`, so the rename does not shadow or clash with it. No test is needed beyond the build compiling and the swing looking the same.